The API factory for the player builds its HTTP client and REST layer by hand from project-local classes. It fills in builder fields, works out adapter and converter lists itself, and calls constructors directly. This is fragile and hard to read, and it does not match the rest of the app, which is moving to the standard OkHttp and Retrofit APIs. I want the factory to produce a normal Retrofit instance with 60-second connect, read and write timeouts. It should keep the same base-URL checks and decode JSON through our converter, so that numbers inside untyped fields keep their original text.

Today `createRetrofit` fills in fields on a local `OkHttpClient.OkHttpClientBuilder` and sets each timeout from `TimeUnits.durationMillis(TimeUnit.SECONDS)`. What that value works out to is unclear. It then pulls `Platform.CURRENT` and builds the call adapter and converter lists itself. That means ordering `DefaultCallAdapterFactory` before `ExecutorCallAdapterFactory` when `hasJava8Types` is set, sizing the converter list by hand, putting `BuiltInConverters` first and `OptionalConverter` last, and wrapping both lists unmodifiable before passing them to a raw `Retrofit` constructor. All of this copies work that the library's own builder already does. Callers elsewhere are moving to `retrofit2.Call`, `Callback` and `Response` and to `create(PlaylistService.class)`, so the factory has to return a real `retrofit2.Retrofit`.

I'll use `OkHttpClient.Builder` with explicit `connectTimeout`, `writeTimeout` and `readTimeout` of 60 seconds and call `build()`. For the URL I'll use `HttpUrl.get(baseUrl)` and read `pathSegments()` through the accessor. Then `new Retrofit.Builder().client(client).baseUrl(baseUrl_).addConverterFactory(...).build()` replaces the whole hand-made assembly. The builder probably adds the built-in and Optional converters and the platform callback executor itself, which is why I only need to register our own converter. I'll keep the comment about converter order and callback delivery, since it describes what the builder does. I could have kept building the lists by hand against the retrofit2 types, but the constructor is not the public way to make one. The builder route is shorter and leaves the defaults to the library.

The converter becomes `JsonConverterProvider`, which now extends `Converter.Factory`. I pass it a `Gson` built with `setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER)`. A plain `new Gson()` turns any number under an `Object` field into a double, so 102 comes back as 102.0. Response maps and untyped fields then show the wrong text downstream. The lazily parsed policy keeps the original digits. That is the main behaviour change beyond the rewiring, and a test should pin it: a body with 102 under an Object-typed field must come back printing as 102.

The base-URL checks must stay. `Objects.requireNonNull(baseUrl, "baseUrl == null")` still fails at once with that message. A URL whose last path segment isn't empty still throws `IllegalArgumentException` with "baseUrl must end in /: ". One edge case: the loading screen reads the base URL from prefs with a default of "", and `requireNonNull` lets an empty string through. `HttpUrl.get` then throws `IllegalArgumentException` on the empty or malformed string. How the old `urlBuilder.parse(null, baseUrl)` handled that is unclear, so any caller that relied on the old behaviour still needs a look. Each call still builds a fresh client, as the doc comment says.

Other files have to move in step. `JsonConverterProvider` needs the retrofit2 `responseBodyConverter` and `requestBodyConverter` signatures, and the activities need `response.body()` and `raw().code()` accessors. After this, `ArrayList`, `Arrays`, `Collections` and `Executor` are probably unused here, so those imports need checking. The build also needs the okhttp3, retrofit2, Gson and Gson-converter dependencies, at a Gson version that has `ToNumberPolicy`.

For tests, I want to pin down several things. A null base URL gives "baseUrl == null". A URL without a trailing slash is rejected with the "must end in /" message. A valid URL yields a Retrofit whose `baseUrl()` matches and whose client reports 60-second connect, read and write timeouts. The converter list includes our `JsonConverterProvider`. Numeric preservation under Object fields works as described above. Against a mock server, `create(PlaylistService.class)` should also issue requests and deliver parsed bodies to the callback.